The class in com.evsatra.codec has an unreadable escaped name (u516cu7528u6a21u5757), and every caller repeats it. The wanted outcome is a readable English class name, with all references updated, so that code reading its fields and methods is easier to follow.

Right now getCommonModuleText returns null when _u6dfu6e5u6dfu6dfu6df.calcKey() is positive. Otherwise it returns the result of u516cu7528u6a21u5757.qj_xszsgg(), and the comment above it repeats that same escaped name. The class is being renamed to CommonModule in com.evsatra.codec. That means this file needs its import and both the call and the comment updated. The guard condition and the null branch stay exactly as they are. I'm keeping the odd spacing in the return expression and not reformatting it, so the only change is the rename.

Other callers need the same update. ComponentHelper reads qj_zzbxsgg, and other places read fields such as qj_sqqxmc and qj_xszsgg_qdcs, so every import of the old name across the project needs a search. A compile of the whole project is the real check that nothing still refers to the old name. A test could pin down that getCommonModuleText still returns null for a positive guard and otherwise returns whatever CommonModule.qj_xszsgg() returns.